The video module's bridge into the music player no longer matches the player it sits in. It points at the wrong playlist repository, and it calls playback, seek and Music setter methods that the host does not offer in that form. Videos therefore cannot be played, resumed or kept in sync with the music queue. The bridge should work against the player's current API. Playing a video from the video list should start it in the queue and resume it at the saved position. Renaming a video in the video list should rename every matching entry in the music queue.

Right now VideoModuleImpl imports PlaylistRepository from the `playlist` package, but the host's repository lives in `oh`. It starts playback with `EffectSettings.playMusicList` and resumes with `EffectSettings.seekTo`. When it builds Music entries from videos, it passes an Int duration, `getDateAdded()` and a `Uri` object. None of these match the host. The host exposes `playAt`, takes seconds through `seekToSec` as an Int, stores the URI as a string, and the video record's timestamp is probably `getDateTaken()`. The duration setter probably takes the video's duration type directly, so the `toInt()` goes.

I'll adapt each call site to the host's signature and leave the surrounding logic alone. The 500 ms delayed `refreshAndSeek` stays. The null-URI-to-empty-string guard stays, so `Uri.parse` still never sees null. The progress is still stored in milliseconds and divided by 1000 before seeking; I only convert the result to Int for `seekToSec`. `EffectSettings.getPlayList()` probably returns a list that is not typed as Music, so in the rename branch I cast it to `List<Music>`. Adding a Music-typed overload to the host would reach further than this fix needs. The rename loop has no break, so every queue entry carrying the video's id gets the new title and path. That behaviour is kept.

Delete and hide handling in `onVideoOperate` probably relies on a way to notify listeners that the queue changed, to remove an entry by id from the live queue, and to drop an id from the saved queue. Those have to exist on EffectSettings and PlaylistRepository; I still need to check the exact call sites here. The test should queue a Music with the video's id and rename the video through the long-press dialog. It should then assert that both the current music and queue entry 0 carry the new title.